Zooming in while the canvas is in fit-to-window mode does not work as expected. The negative zoom value only creeps toward zero, so the view stays fitted and nothing visibly happens. Zooming in should instead start from the fitted zoom that is currently on screen.

Right now changeZoom just adds the amount to this.zoom. In fit-to-window mode zoom is stored as a negative value, so a small step such as -1 + 0.1 gives -0.9. That is still negative, so the canvas keeps fitting to the window and the user sees no change. The fix is to base the change on what is actually displayed: the new zoom becomes getActualDisplayZoom() plus the amount. That takes the canvas out of fit mode, so a fitted 1.5 plus 0.1 gives 1.6. I use the displayed zoom rather than adding a special branch for negative zoom, because it also works unchanged when the zoom is already explicit. I still need to check that getActualDisplayZoom returns this.zoom when the zoom is explicit.

The test should pin down the fitted case. The test builds a 20×20×20 volume that fits a 40×40 canvas at zoom 2, so changeZoom(0.5) should give 2.5. Separately, the MIP step setup divides by mipSteps. When the interval is empty, for example 10 to 10, that is a division by zero, so I scale the step by zero in that case.